Every paginated list request in the app hardcodes its page size as the string "10", including the order list fragment. Changing how many rows a page holds means hunting down each copy, and any one that gets missed drifts out of step. The page size should be defined once and shared by all list screens.

OrderListFragment builds its RequestParams with an optional orderStatus, which is skipped when the status is "-1". It then adds a pageSize body parameter as the literal "10" and calls NetManager.doNetWork. The same literal appears in many activities and fragments: search results, records, tickets, integral, trade detail, recommend goods, notes, and the treasure lists. The page size is really a single app-wide setting, but it is written out in ten places.

I'll read the value from Urls.ONE_PAGE_NUMBER, because the http package's Urls class already holds request configuration. I'll keep it a String so addBodyParameter takes it unchanged. It must stay "10" so behaviour doesn't change. Any paging logic that compares a returned count against 10 to detect the last page probably needs a look too. The remaining call sites get the same edit and import. A check should confirm the request still sends pageSize=10.